The gamepad background, the game backgrounds and several renderer draw routines each push the modelview matrix, then pop it while the matrix mode is something else. The modelview stack is never popped and grows every frame. Each draw routine should leave every matrix stack as it found it.

In GamepadBkgr.draw, choseTexture leaves the matrix mode at GL_TEXTURE. After that, glPopMatrix runs against the texture stack instead of the modelview stack that was pushed, and the following glLoadIdentity clears the texture matrix. That clears the 0.5 shift, but the modelview push is never balanced. GameBackground and the draw routines in OGL2GameRenderer probably have the same fault: they pop without first going back to GL_MODELVIEW.

The fix is to keep clearing the texture matrix while still in GL_TEXTURE. Then I switch to GL_MODELVIEW, pop there, and reset the modelview matrix. I could drop the texture reset and only restore the mode, but then the 0.5 shift would carry into later textured drawing. The order matters for that reason. In GameBackground and OGL2GameRenderer, switching the mode to GL_MODELVIEW before each pop is enough. A test should run frames for both games on a mock GL10 that counts pushes and pops per matrix mode, and draw the gamepad as well. It should check that no pop hits an empty stack and that the modelview count ends at zero.